The interface that delivers trash scan results, one call per scanned item and then a finish call, has the meaningless name ScanListener4. Readers of the scanners, managers and tests cannot tell its purpose from the name. It should have a descriptive name, with scan behaviour left unchanged.

The listener interface has two methods. onItemScanned(groupType, info, state) receives each SdkTrashInfo, and onScanFinish closes the scan. Its name, ScanListener4, says nothing about that, and it is unclear why it carries a number. Many places use it: TrashScanner.scanByCategory and scanAppCaches, MMSCleanManager's startScan and its stored listener field, ThirdAppSelfCleanManager's startScan and scanListener field, TrashScanController's anonymous objects and its nested listener class, and the app cache test. I could add a typealias, but that would keep both names alive. I will rename the interface to TrashItemScanListener and update every reference in one go. The method signatures stay the same, so implementers change only their supertype.

This is a rename only. The file moves to match the new interface name, and the imports in the Kotlin files follow. I still need to search the project for any reference I have missed, such as reflection, keep rules or string use. The existing AppCacheScanTest only needs its import and anonymous object updated. It should still compile and collect items through onItemScanned until finish, which pins down that nothing changes in behaviour.